The society-interest selection screen talks to SelectionViewModel through two overloads that are both called `a`. One attaches the fragment and the other loads a page of interest labels. Nobody can tell from a call site what is happening. The methods should get descriptive names, and behaviour should stay exactly the same.

SelectionSocietyFragment calls `a(this)` to register itself as the society view. It calls `a(page, num, 3, ids, dialog, flag)` to fetch interest labels that leave out the selected ids. The first load asks for page 1 with 10 labels and flag 0, which replaces the list. Load-more passes flag 1, and any flag other than 0 merges. Only the argument types tell the two overloads apart, so reading the fragment means jumping into the view model each time. I am renaming them to `setView` and `loadSocietyInterests`, which match what the bodies do. That is better than adding wrappers and leaving `a` in place, because two ways to reach the same method would keep the confusion alive.

This is a pure rename. The parameters, the request and the flag semantics all stay the same. The same cleanup is happening elsewhere: `getUserId2` becomes `getProfileUserId`, `PhotosViewModel.a` becomes `setListener` and `updatePhotos`, and `friendLiveData.g()` becomes `size()`. Every caller of the old names needs updating. I should search the project for any other `SelectionViewModel.a` callers, because a missed one breaks compilation. A compiling build plus a quick manual check that the first load and load-more still behave as before is enough verification here.